When an item in the entity view is unselected, it is queued for external resource handling again instead of being dropped from that work, so unselected items keep getting processed. The view can also crash when layout modes are switched or detached before any layout mode map has been set. Unselecting should stop the pending work for that item, and layout handling should tolerate a missing map.

Today onItemUnselectedAction checks that the item's entity has external resources available and then calls enqueue on externalResourceGateways with the view. That is the same thing a selection would do, so unselecting an item schedules it again. The intent is clearly the opposite. I'll call removeMatching on the gateways with the same view, so entries tied to this item view are dropped. I still need to confirm that removeMatching compares entries the way enqueue adds them.

Separately, applyLayoutMode and detachLayoutModes both dereference layoutModeMap directly. If the map is still null, for example before configuration or after it is cleared, they throw. In applyLayoutMode I'll treat a null map the same as a missing key. That falls into the existing "layoutMode != null" guard, so the current layout is left untouched, as the method's comment already promises. detachLayoutModes just returns early, because there is nothing to remove. Tests should check that unselecting an available item removes its queued work rather than adding more, and that both layout methods are no-ops with a null map.